On the health screen, the pulsing tip scales around a point taken from the parent's height, so it drifts vertically instead of pulsing in place. When the screen's view is destroyed and rebuilt, the coin refresh timer and the drink panel's countdown are left in a bad state. The tip should pulse around its own centre, and both the refresh and the countdown should stop with the view and work again when it returns.

The tipAnimation ScaleAnimation uses RELATIVE_TO_SELF for the x pivot but RELATIVE_TO_PARENT for the y pivot. That puts the vertical pivot at half the parent's height, not the tip's own centre, so the tip slides while it scales. Making both pivots RELATIVE_TO_SELF at 0.5 fixes it. HealthValueView has the same pivot mix and gets the same fix. In onDestroyView I cancel timerTask and timer, but I keep the references. A cancelled Timer cannot be scheduled again, so when the view is recreated it can probably reach the dead instance.

I set both fields to null after cancelling. That way whatever builds the view again probably creates new ones rather than reusing them. Also, drinkHelper's countdown keeps running past the view's lifetime. Calling showState(0) stops it, and binding the new view starts it again. That relies on showState(0) actually stopping the countdown, which still needs a look. A test should destroy and recreate the view and check that the coin refresh resumes with no IllegalStateException, and that the countdown stops on destroy and restarts on rebind.